The coupon center screen names its pull-to-refresh view mSwipte_Refresh and its local list of tab entries mTabEntitys. Both names are misspelled, and the first also mixes an underscore into an otherwise camel-case member name. Anyone reading or searching the activity trips over these names. I'd like them to read as ordinary, correctly spelled Java identifiers. The screen has to behave exactly as it does now: the same refresh, the same spinner color, the same enabling and disabling while swiping between pages, and the same tabs. This is a readability cleanup only.

The activity keeps a SwipeRefreshLayout, bound through @BindView(R.id.swipte_refresh), in a field called mSwipte_Refresh. Several places use it. The refresh listener tells the current CouponCenterFragment to reload through onButtonPressed(Uri.EMPTY) and then calls setRefreshing(false) right away. The page-scroll callback turns refresh off whenever positionOffsetPixels is non-zero and back on otherwise. Setup applies colorPrimary as the spinner color. Separately, the tab setup fills a local list called mTabEntitys from the coupon_center_title string array and passes it to common_tab.setTabData. Both names are typos, and the "m" prefix on a local variable wrongly suggests a member field.

I'm renaming the field to mSwipeRefresh, keeping its existing m prefix. The local becomes tabEntities, without the member prefix. I'm keeping the layout id swipte_refresh as it is. Renaming it would spread into the layout XML and the generated R class, and it adds risk to what is meant to be a pure rename. It can be fixed separately after checking every layout and code reference. I'm also leaving the other names alone: common_tab, f_pager and listfragment could be tidied too, but I'm holding this change to the two misspelled identifiers so it stays easy to review.

Because ButterKnife binds the field by name, the generated CouponCenterActivity_ViewBinding has to change too. Both its assignment in the constructor and its null-out in unbind must use mSwipeRefresh, otherwise the build fails, and the "field '...'" description string should match. Any other file that reaches this field directly probably needs the same edit, so I'll search the project for mSwipte_Refresh before I finish.

Nothing about behavior changes, so a test only needs to confirm it. The activity should start with the binding resolving the refresh view. A pull should trigger the current page's reload and stop the spinner. Dragging between pages should turn refresh off and settle back to on. The tab strip should still show one tab per title entry.